The profile edit screen no longer builds against the current versions of the shared components it relies on. The photo picker, the weight dialog component, the email field view, the biography and gender widgets, the country-change error type, the legal prompt state and the alert dialog have all moved on, and this screen still uses their old names and call shapes. I want the screen brought up to date so it compiles again and behaves as it did before. Avatar and background picking, bio display, weight entry, the email-in-use error, the country-switch dialogs and email focusing should all work unchanged for users.

Today the activity talks to its collaborators through the names they used to have. The photo result callback overrides `onPhotoSelected`. The avatar and background pickers pass a positional list: a chooser title string, `null`, `0`, the request code and a crop option. The weight dialog reads `weight` and `weightIsKilogram` as properties. The email view is reached through `emailInputLayout` and `emailEdit`. Country errors are matched on `FROM_MEMBERSHIP`, `TO_MEMBERSHIP` and `NOT_PERMITTED_OTHER`. The dialog is opened with `showAlertResources`. None of these match the current component APIs, so the file fails to compile. The fix is mechanical, but each call site needs care so behaviour is kept.

I am moving each call to its current counterpart rather than adding adapters or keeping the old names alive in the components. Shims would just postpone the same work and leave two ways to do one thing. The picker call changes the most. I am switching to named arguments: `cropEnabled = true`, `requestCode` and `cropOption`. That makes it clear that avatars stay SQUARE with `REQUEST_CODE_AVATAR`, and backgrounds stay CINEMASCOPE with `REQUEST_CODE_IMAGE`. The chooser title strings are no longer passed. I still need to check that the picker's defaults give an acceptable chooser for both sources. The result handler keeps matching only those two request codes inside `onPhotoPicked`.

The country error mapping is where a silent mistake would hurt. The new enum names describe the target country rather than the old membership direction. `CHANGE_TO_NON_ADICLUB_COUNTRY_NOT_PERMITTED` must keep the adiclub description, because it replaces `FROM_MEMBERSHIP`. `CHANGE_TO_ADICLUB_COUNTRY_NOT_PERMITTED` must keep the non-adiclub one, and `COUNTRY_CHANGE_SERVER_ERROR` keeps the generic other-error title and message. The inner `else -> throw NoWhenBranchMatchedException()` stays because the nested `when` still only sees the two membership cases. I need to confirm the enum has no further constants, or the outer `when` stops being exhaustive.

The small edge cases are these. The bio now goes into `secondaryInput.editText`, which is nullable, so the safe call quietly skips setting the text if there is no inner edit text. The text is still cut with `take(100)`, and `updateCharactersLeft` still gets the full `bio.length`. The gender listener becomes an assigned lambda, so the early return needs an explicit label, `genderChanged@`. Otherwise skipping unselected genders no longer works. The biography listener becomes a property assignment, and its body does not change. For the email focus path, the cursor still goes to the text length, falling back to 0. The legal prompt copy now sets `additionalRequirementsAccepted` before calling `onEditingFinished` again, so the save flow still resumes.

Other files have to move with this one. The email view now exposes its binding as internal, which the activity needs in order to reach `editEmailInputLayout` and `editEmailInput`. I should check that this activity sits in the same module. The weight component exposes `getWeight()` and `getWeightIsKilogram()`. The picker, dialog and enum definitions come from their own modules, so I need to check them against these call sites.

Tests should pin down the three country-error cases, each mapped to its exact title and description pair. They should check that a bio longer than 100 characters shows 100 characters and reports its full length. They should check that each picker event uses the right request code and crop option, and that an unselected gender change does not touch the view model.